The medal screen's WeChat sharing, for both the timeline button and the chat-with-a-friend button, is built on a set of WeChat wrapper classes in packages such as wxmodel and wxopen. Other share screens in the app use yet other, differently named wrappers. The app should build and share through a single WeChat SDK, the official Tencent OpenSDK, so that share requests reach WeChat reliably and the code stays maintainable. Sharing must behave as it does now: the same page link, the title "<name>的勋章", an 80×80 thumbnail, and posting to the timeline or to a chat.

Today MymedalActivity holds a WxApi field and creates it with WxApiFactory.createApi and the app id placeholder. It builds a WebpageObject from userCenter.wap_url and wraps that in a MediaMessage titled with realname plus "的勋章". It puts the scaled thumbnail bytes into msg.thumb, fills a SendRequest with a "webpage" transaction, and sends it. The timeline path uses scene 1 and records the intent and class on WXEntryActivity. The friend path uses scene 0. Each path has two branches. One scales the cached avatar for touxiang. The other uses the ic_launcher_app resource, scaled after getDrawable in the timeline path and taken unscaled through BitmapFactory.decodeResource in the friend path.

The problem is that these types come from a private wrapper layer and not from the WeChat SDK itself. The sibling activities each import a different variant. One uses wxmessage with SendMessageRequest and sendRequest. One uses wxopenapi.PayApi with create and send. One uses packages with unclear short names like c4.e_2 and e4.a_2, with single-letter fields. The whole app should converge on com.tencent.mm.opensdk, and this screen is one piece of that. Leaving it on its own wrapper would keep a dependency that the other screens are dropping.

I'll map the code directly onto the OpenSDK equivalents and not add yet another in-house facade. WxApi becomes IWXAPI, and WxApiFactory.createApi becomes WXAPIFactory.createWXAPI. WebpageObject becomes WXWebpageObject, and MediaMessage becomes WXMediaMessage, keeping the constructor that takes the media object. SendRequest becomes SendMessageToWX.Req. The only field that changes name is the thumbnail: thumb becomes thumbData. webpageUrl, title, transaction, message and scene already match the OpenSDK names. The calls already go through api.sendReq, so the call sites stay as they are. A shared helper is tempting, since the four branches repeat almost the same request-building code, but I'll keep this change a straight type migration so the behaviour is easy to compare with the other screens.

The behaviour must not move. Scene 1 stays the timeline and scene 0 stays the chat. The transaction tag stays "webpage" through argument.buildTransaction. The recycle flags passed to argument.bmpToByteArray stay as they are: false for the avatar thumbnail and true for the launcher icon. The WXEntryActivity.it and cls assignments stay, as does the dialog dismissal at the end, and the app id string remains the same placeholder. The existing comment notes that the cached avatar bitmap must not be null, or createScaledBitmap throws. This migration doesn't touch that, and it is something to look at separately.

Beyond this file, the project's build configuration probably needs the OpenSDK dependency. Once every screen is migrated, the old wrapper packages can go. WXEntryActivity and the argument helper still need a look, to confirm that the callback side also implements the OpenSDK handler interfaces. Otherwise the responses to these requests may not be delivered. All the screens that share to WeChat have to move together, so the old and new classes don't both have to ship.

A test should build the request for each of the four branches and check the result. The message's webpage object should carry wap_url. The title should be the name followed by "的勋章". thumbData should be non-null and, in the three branches that scale, decode to an 80×80 image. The transaction should start with "webpage". The scene should be 1 for the timeline and 0 for the friend path. On a device, one manual share to each destination confirms that WeChat accepts the requests.